In Role3D, the loop that copies per-animation state from this role's added animations onto another role's uses names like `anim1` and `textureList1`. These are easy to mix up with `anim` and `textureList`, so it is hard to tell which side is the source and which is the target. Please rename them so the copy direction is obvious. Behaviour must stay exactly the same.

The loop walks `role3D.getAddedAnims()` by index. For each index it takes the matching entry from `this.addedAnims` and copies the head, left and right Weapon3D references onto the target `anim`. When both animations have a gif expression, it also gives the target a fresh `ArrayList` holding the source's textures. The trouble is naming: `anim1` is really the source, and `textureList1` is really a defensive copy. A reader skimming `anim` next to `anim1` can easily think the copy runs the other way. Renaming to `sourceAnim` and `textureListCopy` says which object gives and which receives, and that the list is copied so the two animations don't share one list.

This is only a local rename. Both variables are declared inside the loop body, so nothing else needs to change, and the conditions and calls stay the same. I'm keeping the rename narrow and not touching loop logic in the same change. One example is the index lookup into `this.addedAnims`, which assumes it is at least as long as the other role's list. If a test exists, it should still pass as is: the target anims get the source's weapon references, and a new texture list that is equal to the source list but not the same instance.